The app-update helper class has several misspelled or unclear names. Its public entry point is spelled `updateAppLication`, the version check is `checkVerion`, dialog builders are called `builer`, a flag is `isforceUpadte`, and the download progress uses the vague names `temp` and `i`. There are also stray lone semicolons. Callers in the main activity and the "mine" fragment have to type the odd casing, and the same `builer` spelling appears in other dialogs in the app. I want these names corrected and the stray semicolons cleaned up, with no change to how update checking, dialogs or downloads behave. The entry point should become `updateApplication`.

Today `PackageManagerUtils` exposes `updateAppLication(Context, boolean)`. It stores the context and the `isfromhomepage` flag, then starts a `MessageThread`. That thread reads the local version name and calls the private `checkVerion()`, which builds the request map, concatenates `Constant.Comm + Constant.CHECKUPDATE` into a local named `URL`, and posts it through `OkHttp.postAsync`. The two `showUpdataDialog` overloads build an `AlertDialog.Builder` named `builer`. The first overload takes `Boolean isforceUpadte`, which decides whether a cancel button is added and whether the dialog can be cancelled. The download callback computes a percentage into `i` and compares it against a field called `temp`. Nothing is functionally wrong here. The problem is readability: typos in a public method name spread to every caller, and `temp`/`i` hide what the download check is doing.

I'll treat this as a pure rename. `updateAppLication` becomes `updateApplication` and `checkVerion` becomes `checkVersion`. The local `URL` becomes `url`, since an uppercase name reads like a constant even though it's an ordinary local string. The builders become `builder`, and the parameter becomes `isForceUpdate`. In `onLoading`, `i` becomes `progress` and the field `temp` becomes `lastProgress`. The condition `lastProgress - progress > 10` keeps exactly the same comparison, so the threshold and the toast-cancel-dismiss path do not change. I also drop the lone `;` after `isfromhomepage` and the one trailing the handler's `handleMessage` body. Both are empty declarations, so removing them has no effect.

I'm deliberately leaving `showUpdataDialog` as it is for now. It has two overloads and is protected, so anything that overrides it or calls it from elsewhere would also need checking. I'd rather keep this step to names whose uses I can update with certainty. The constants `UPDATA_CLIENT` and `UNDATAINFO_ERROR` stay for the same reason. I also won't touch the logic around `lastProgress`. The rename should make it clearer what that field is meant to track. Whether it is ever assigned during a download still needs a look, but this change is not the place to alter behaviour.

Because `updateAppLication` is public, every caller must move in the same change or the build breaks. `MainActivity.detectionVersion()` calls it with `true`, and `MineFragment`'s check-update click handler calls it with `false`. Both switch to `updateApplication` with the same arguments. I'll search the project for any other references to the old name before finishing. `checkVerion` is private, so only the call inside `MessageThread` needs updating.

For consistency, I'll also fix the same `builer` spelling where it appears nearby. `ChangePasswordActivity.showDialog` and the unknown-sources permission dialog in `MainActivity` each use a local `builer`. Renaming those locals is self-contained and only affects their method bodies. Other files may use the same pattern, so a project-wide search for `builer` is worth doing.

There is little behaviour to test, so verification means compiling and making sure nothing changed. The build must succeed with no remaining references to `updateAppLication`. Starting from the home screen should still skip the "already latest version" dialog. Starting from the mine screen should still show it. A forced update should still show a non-cancellable dialog with only the confirm button. If there's a unit test around the update flow, it should call `updateApplication` and assert the same dialog outcomes for both values of `isfromhomepage`.